In the invite-player dialog, the two private helpers that build the save payload are named with a misspelling ("Sava") and a bare numeric suffix. Their names don't say that one returns the selected role names and the other the selected role codes. Give them descriptive names so the save handler is readable, with no change in behaviour.

Today `toSava()` walks `adapter.getDatas()` and joins `getDictName()` of each item whose `getIsSelect()` is non-zero, separated by commas. It drops the trailing comma, or returns an empty string when nothing is selected. `toSava2()` does the same with `getDictCode()`. The save click passes both to `listen.savePlayerClick` in that order: names first, codes second. A reader can't tell which argument is which without opening each method, and "Sava" looks like a typo for "Save".

I'll rename them to `toSaveRoleName` and `toSaveRoleId`, matching what they return. I'll keep the bodies and the argument order exactly as they are. That way the listener still receives names then codes. Both methods are private, so the only caller to update is the click lambda in this class. I'm not merging them into one parameterised helper. That would be a behavioural refactor beyond a naming fix. There's no new behaviour to test. Any existing test of the saved names and codes should pass unchanged.